In Favourites.filterFavourites, the loop variables are called question, questionObj and questionId, but the list holds NameEntry items for names, not quiz questions. This misleads anyone reading the code. The names and the comment should say "name", and behaviour must not change.

Today filterFavourites clears favouriteList and walks allNames. It casts each item to NameEntry and reads its id into questionId. It then scans the cursor and compares that id with the original_question_id column, adds the entry to favouriteList on a match, and finally calls notifyDataSetChanged on the adapter. The label "question" does not fit, since every entry is a name. The comment "Add favourite question" repeats the same mistake. The same cleanup is going on in the other classes, such as NameSortComparator, FavoritesDatabase and DetailedViewActivity, so this file should match them.

I rename questionObj, question and questionId to nameObj, name and nameId, and fix the comment. I leave the column name original_question_id as it is. It is part of the stored table schema, and renaming it would need a migration, which is out of scope here. Nothing else in the loop changes: the cursor scan, the break on the first match and the notify call stay the same. A test should check that only entries whose id appears in the favorites table end up in favouriteList, in the same order as before.